Many methods across the SDK carry stray numeric suffixes: MrLoginTokenUtil.getToken2, TokenLoginHandler.doTokenLogin2, GuestLoginHandler.doGuestLogin2, QueryUserInfoHandler.doQueryUserInfo2, ActivateFlagHelper.activate3, DeviceInfo.getLanguage2, and others. They don't match the log messages inside them, which already say getToken(), doTokenLogin() and so on. This makes the code confusing to read and search. The methods should have their plain names, with every caller and test updated, and behavior should not change.

Right now MrSDK's entry points call suffixed helpers. loginWithUI reads the token through MrLoginTokenUtil.getToken2 and, when a token exists, falls back to TokenLoginHandler.doTokenLogin2. loginByGuest calls GuestLoginHandler.doGuestLogin2. init calls ActivateFlagHelper.activate3. queryUidByTPUid goes through QueryUserInfoHandler.doQueryUserInfo2. The suffixes carry no meaning. The debug logs in getToken2, doTokenLogin2, doGuestLogin2, doQueryUserInfo2, getDeviceId2 and clearDeviceId2 already use the plain name, so the names and logs disagree. I see no reason to keep both forms, and I'd rather not leave the old names as deprecated aliases, because everything involved is internal SDK code. A straight rename is the cleanest fix.

The rename is mechanical but wide. The method declarations need their plain names in MrLoginTokenUtil, TokenLoginHandler, GuestLoginHandler, QueryUserInfoHandler, DeviceInfo, DeviceIdUtil and SharedPreferenceUtil, whose putString2 is called from its own put* helpers. ActivateFlagHelper.activate3 needs the same treatment. The callers need updating too: MrSDK, GuestLoginHandler's token branch, TokenLoginPresent, RequestBindData, and the tests that assert on the token (TencentTest, UserCenterTest, RegisterTest, PayRoleLogoutTest). There are probably more call sites beyond these, so I'll let the compiler find them rather than trust a grep. Anything that calls these methods by name through reflection or from outside the module still needs a look. Continuation lines, such as the doQueryUserInfo parameters, need re-indenting after the rename.

No logic changes, so the existing suite is the check. It needs to compile, and the login, register, logout and Tencent tests must still pass. In particular, they must still show the token being empty after logout and non-empty after register.